Signing out does not reliably tell the rest of the app that the login state changed. Only some callers announce it, and one of them casts its context to an Activity. Separately, analytics events sent without a value are silently lost. Both the sign-out notification and valueless events should work.

Right now signOut clears the session id and calls getch(c).signOut(), but it announces nothing. Each caller has to broadcast the login change itself. SectionsPagerAdapter does this through Utils.broadcastLoginStateChanged((Activity) mContext), which only works when its context really is an Activity. I'll have signOut send the "LOG_IN_OUT_MESSAGE" local broadcast itself with the context it already has, so every caller gets it and the cast is no longer needed. I'll drop that call from the adapter. Other callers of that helper after signOut probably need a look so receivers don't get the message twice. A test should check that exactly one broadcast arrives per sign-out.

In the analytics path, setValue(value) runs on a value that can be null. Unboxing that null probably throws. The surrounding catch swallows the exception, so the whole event is never sent. I'll build the event first and call setValue only when value is non-null. That way a category, action and label still reach the tracker. A test should send an event with a null value and check the tracker receives it without a value.